The message page's completion calls are inconsistent: each list screen uses its own method names for the same outcomes (refresh done, load-more done, load-more failed, refresh with a tip). Callers should all use one shared vocabulary, so screens behave alike and the page API stays maintainable.

In the search-result callback, a first-page success calls `onRefreshFinished` with code -3 and a first-page failure calls it with -1. A later-page success calls `onLoadMoreFinished`, and a later-page failure calls `onLoadMoreFailed(16)`. The other list callbacks reach the same page behaviour through different names: `onRefreshCompleteWithTip`, `onRefreshComplete`, `onLoadMoreComplete`, `setLoadMoreState(16)` and `setFooterState(16)`. That makes three spellings for "load-more failed" alone. The page API is being settled on one name per outcome: `finishRefreshWithCode`, `finishRefresh`, `finishRefreshWithText`, `finishLoadMore` and `finishWithStatus`. Every caller moves to these.

Here I only rename the calls and keep the arguments exactly as they are. That means paramBoolean2 and paramBoolean1 stay in the same order, the -3 and -1 codes stay, and the status value 16 stays. pageNo still advances only on success, so a failed load-more asks for the same page again. I am not folding the failure code into a boolean, because callers pass distinct codes.

The page class itself has to gain or rename these methods. The other callbacks change alongside, along with adapter and bottom-view renames there. A test should check that each success and failure path, on the first page and on later pages, calls the matching finish method with unchanged arguments.